JPEG extraction in MultiRoleWrapper.extractJpegBytes does not get the JPEG metadata workaround from the camera quirk list. The handler's quirk lookup and the cast in the extractor use types that do not match the CameraX quirk that describes incorrect JPEG metadata. Affected devices should have their JPEG bytes corrected again, and other devices should be left untouched.

Right now TypedDispatchHandler's QuirkList constructor sets delegate from quirks.get(DeviceQuirk::class.java). Later, extractJpegBytes in MultiRoleWrapper casts that delegate to quirks.JpegMetadataQuirk. The lookup type and the cast type differ, so they do not agree on what the handler stores. I also suspect neither matches the quirk that CameraX actually registers for bad JPEG metadata, which is androidx.camera.core.internal.compat.quirk.IncorrectJpegMetadataQuirk. In that case the lookup probably returns null and the corrective branch never runs. The fix is to make both sides use IncorrectJpegMetadataQuirk, keeping the producer and consumer in step, and to drop the old imports. I prefer this to wrapping or adapting the old local quirk types, because the CameraX class is the one the quirk list holds.

The null check stays as it is, so devices without the quirk still take the plain path. I still need to check whether other code references quirks.JpegMetadataQuirk or quirk.DeviceQuirk. I also need to confirm that the methods the extractor calls on the quirk exist on IncorrectJpegMetadataQuirk. A test should show two things. First, a QuirkList that contains IncorrectJpegMetadataQuirk takes the corrective branch. Second, an empty list falls back without a ClassCastException.